The swipe-detection threshold in QKCARDetailActivity is called verticalMinDistance, yet it only ever limits horizontal movement along the X axis. Anyone reading the fling handler is misled about which direction it governs. The threshold's name should match what it actually controls, with no change in behaviour.

The fling handler compares e1.getX() against e2.getX() in both directions and requires the difference to exceed the threshold, plus an absolute velocityX above minVelocity. A leftward swipe matches but does nothing. A rightward swipe starts QKCARMainActivity. The field holding that 20 px threshold is named verticalMinDistance, but nothing in these comparisons looks at Y. The name contradicts both the code and the comment above it, which already speaks of a left or right swipe over 20 px.

I'll rename the field to horizontalMinDistance and update both comparisons. The value stays 20 and the conditions stay exactly as they are. It is a private field, so it probably has no uses outside this class, though I'll search the file for any other reference before renaming. There is nothing new to test. Any existing gesture check should still show that a rightward fling longer than 20 px opens QKCARMainActivity and a shorter one does not.